In the pinned-item screen (Mine_ZhiDingActivity), the local variable names are meaningless. The footer bean is called bean3 in two places, and the parsed response list is called beantemp. Anyone reading the adapter or the response handler has to work out what each one holds. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

Today the response handler clears items and parses dataJson with Gson into an ArrayList of Mine_ZhiDing named beantemp. If that list is non-null and non-empty, it adds only the first element. It then always appends a FootBean2 named bean3 carrying footerText and notifies the adapter. In the adapter's case 2, the item's data is cast to FootBean2, again named bean3, and its text goes into tv_footer. The name bean3 hints at numbered siblings that have no meaning here, and beantemp says nothing about what the list holds.

I rename the parsed list to cards and both footer locals to footer. The two bean3 variables live in separate scopes, so giving them the same new name is fine, and it makes the pairing between creating the footer and binding it easier to see. This is a pure rename. The null or empty check, the first-element-only rule and the existing comment all stay as they are. Because behaviour should not change, a test only needs to confirm that an empty or null response still yields just the footer, and a populated one yields the first card plus the footer.